The admin users screen ("Пользователи", mini/admin_users) only lists the users and lets an admin queue plan changes and deletions. The admin JSON tools are not reachable from it: there is no way to fetch the billing settings or to create a post from a raw JSON body. Admins need both on this screen. Each tool should run in the background, report failures through the screen's snackbar, and show its JSON result as text below the controls, so admins can inspect and test the backend without leaving the app. The existing list, plan and delete controls must keep working.

Right now MyChannelsScreen holds two text states, target and plan. Its screen column shows the users list section, two fields and two buttons. The plan button goes through LaunchActionHandler. The delete button builds an inline launch that calls ChannelScreenData.queueUserDelete, casting the raw host to SnackbarHostState. There is no state for a JSON body or a result, so the tools have nowhere to live.

I'll add three remembered states: busy (false), postJson and output (both ""). Then comes a button, labelled by ComposableSingletons2.footerLambda, that hands scope, repository, busy and output to a LaunchActionHandler to fetch the billing settings. After it comes a field for postJson and a "create post" button, a LaunchActionHandler of kind 2 that sends that body. The result goes into output. A lines call shows output only when it isn't empty, so a fresh screen shows no blank row. The busy flag should stop the settings fetch from being started twice while one is running. I'll also move the delete button onto ScopedLaunchAction, keeping target as the MutableState. That lets queueUserDelete and its OutboxEntity/UUID imports go from the Kotlin helpers file, so the delete queueing lives with the other handlers and not in a one-off lambda. The scope becomes the RememberedCoroutineScope that rememberCoroutineScope returns, since the handlers take that type. The AI-history line in loadScreenLines now goes through ModerationActionSuspend, but that is a separate helper.

ReferralSection is awkward. The mini/referral route reaches it through StateScreenLambda, and something else still calls ReferralSection on restart. I'll move the body into ChannelSetupScreen and have StateScreenLambda call that directly. ReferralSection stays as a thin delegate so any other caller keeps working. Its restart path needs a look so it doesn't point at a stale group key. The settings screen's list of screens the drawer doesn't list includes mini/admin_users, so admins can reach these tools. I still need to check that the new handler kinds exist with the constructor shapes I'm using.

A test should check these things. An empty output shows no result lines. A successful create-post call shows the response text. A failure reaches the snackbar and leaves output as it was. Delete with a blank target still shows "Проверьте поля" and queues nothing. The mini/referral route still renders the referral content through the new entry point.